When a customer leaves the proxy order waiting screen, the app keeps asking the backend about the order. The first status check is scheduled after the screen opens and is never cancelled when the screen goes away. A reply that is still on its way can also start another round of checks. The result is requests for an order nobody is watching anymore, plus work done against a finished screen. Once the waiting screen is destroyed, no further order-detail requests for that order should go out. A test should confirm this.

Right now ProxyOrderActivity posts `runnable` once on its handler with `INTERVAL`, and nothing removes it. Its `onDestroy` only unregisters from EventBus. The monitor task's runnable calls `updateOrderStatus()` without any condition. `isWaiting` starts as true and is never read. `stopUpdateOrderStatus()` removes `countdownRunnable` instead of the polling runnable, so it does not actually stop polling. A poll that is already queued therefore survives the screen. So does a poll that a late reply schedules. Each one sends another `orderDetail` request.

I'll fix this in two places. In the activity's `onDestroy` I remove the posted callback and tell the monitor task to stop. In the task, `stopUpdateOrderStatus` clears `isWaiting` and removes the polling runnable, and the runnable checks `isWaiting` before it polls. Removing callbacks alone is not enough. A response that arrives after destroy can post a fresh poll, and the flag makes that poll a no-op. I'll add a public `stop()` that calls `stopUpdateOrderStatus` and also removes the countdown callback from `countdownHandler`. The activity gets a teardown that doesn't touch views, which are going away anyway. The existing path that stops the countdown and updates views stays the same. I still need to check the other callers of `stopUpdateOrderStatus`. They will now really halt polling, which is probably what they meant all along.

The test opens the screen with an order in status 15. It waits for the first `orderDetail` request for `po11` and idles the main looper for a second. Then it pauses, stops and destroys the activity. Finally it loops while idling the looper and asserts that no second request with `id=po11` ever shows up.